The notification builder's setters carry an unclear "2" suffix (setTicker2, setContentIntent2, setDeleteIntent2, setAutoCancel2, setDefaults2). This makes call sites such as the push receiver awkward to read. The setters should have plain, conventional names, and existing callers should keep building notifications exactly as they do now.

In the push receiver, the code builds a NotificationSpec with a chain of calls: title, text, ticker, icon, large icon cleared, content and delete intents, auto-cancel and defaults. Several of those setters end in "2", and it is unclear why. They do nothing that needs telling apart from a base version. setTicker2 truncates and stores the ticker text. setDeleteIntent2 stores the delete intent. setAutoCancel2 sets FLAG_AUTO_CANCEL. setDefaults2 sets DEFAULT_ALL plus FLAG_SHOW_LIGHTS. I'm renaming them to setTicker, setContentIntent, setDeleteIntent, setAutoCancel and setDefaults. The bodies stay the same, so behaviour should not change.

While I'm in the factory, I'm also replacing the literal 16 with Build.VERSION_CODES.JELLY_BEAN and giving the big-text locals clearer names. Because the renames are public, every caller has to move with them. The receiver's chained calls update directly, but other callers of the old names still need a search. Before finishing I should also confirm that no existing setTicker or setDefaults overload now clashes with the new names. A test should check that the built notification still carries the truncated ticker, both intents, auto-cancel and the default flags.